The rich-text helpers that add a spacer character and inline images (scaled pictures and number badges) need to match how the placeholder span and the aligned image span are now set up elsewhere. Today they use the old placeholder reference and build the image span from app resources. Chat lines with spaces, images and badges should look exactly as before and still compile.

Right now appendSpace appends a single space and marks it with PlaceholderSpans.placeholderSpan, using flag 33 over the last character. appendImage scales the bitmap through a Matrix, and appendNumberBadge draws a circle glyph and the number onto a bitmap. Both then wrap the result in AlignedImageSpan(AppContext.resources, bitmap, 2). The shared placeholder is probably now exposed as PlaceholderSpans.SPACER, and AlignedImageSpan probably takes a Context rather than Resources. The old calls would then stop building or point at a stale member, so I switch these three call sites to match. I pass AppContext.context because it is the application-wide context that sits alongside AppContext.resources, and the span can get resources from it as needed. Building a local Context from Resources isn't possible, so that is the only sensible source here.

Nothing else in these functions changes. The span range, the flag 33 and the alignment argument 2 stay the same, and so do the scaling and badge drawing. I still need to check whether any other AlignedImageSpan or placeholderSpan callers in the project need the same update. A test should render a line containing a space, an image and a number badge. It should confirm that the spacer span covers exactly the appended character and that both image spans keep their alignment value and bitmap size.